The sign-in code marks nullability and SDK-kept members with annotations that have unclear names like o0_2, q0_2 and a_2. Readers, IDEs and lint cannot tell what they mean. They should use the standard androidx nullability annotations and the Play services KeepForSdk marker, so the contract is readable and tools can check it.

SignInOptionsSpec is an interface with two int constants, MODE_DEFAULT = 1 and MODE_GAMES = 3, and three getters: getMode, getScopes and getExtras. Each member carries the annotation imported from oh.a_2. getScopes is also tagged q0_2 and getExtras o0_2, both from package f. Going by how the rest of the sign-in and binding code uses them, q0_2 marks a value that may be null and o0_2 one that never is. So getScopes can return null and getExtras always returns a Bundle. I'll switch them to androidx Nullable and NonNull, and switch a_2 to KeepForSdk.

This is a rename of annotations only. The constant values, method signatures and return types stay the same. I am not changing behaviour, so I am not adding null checks. The same swap is happening in SignInResult, GoogleSignInApi and the view-holder bindings, so all of them end up on one vocabulary. No runtime test is needed. A compile check plus a lint pass is enough to confirm the imports resolve and callers of getScopes handle a null list.